The home tab crashes for a signed-in user with no bound cars when no login-way preference is stored for their mobile number. It should not crash. It should show the add-car offer, as it already does when a stored login way has any method enabled.

When the car list comes back empty and `isBindCarTag` is false, the code reads the `"loginWay_" + mobileNum` string from `PreferenceUtils`, with an empty default. It parses that string with `JsonUtil.fromJson` into a `LoginWayResponse`, then calls `getLogin_fingerprint()`, `getLogin_brushface()` and `getLogin_pwd()` on the result. With nothing stored, the parse probably returns null, and that first getter throws a NullPointerException inside the response callback.

The fix I want is to treat a missing login way the same as one with a method enabled, so a null `loginWay` also leads to `showAddCarDialog()`. I could skip the dialog instead, but a user with no cars should still be offered the chance to add one. I am also not touching the case where a stored object has null fields.

A test should sign in, store an empty `loginWay_` value, open the home tab and assert that the add-car dialog text appears.